Two helper methods on the Audio111300 activity have names that misdescribe what they do. resetTrackInfoStrings clears the pending metadata task and item, not any strings. setTrackInfoQueryWithLastSong only zeroes the track-info scroll position. Both should be renamed so the track-info dialog code reads honestly.

resetTrackInfoStrings sets metadataTask and trackInfoItem to null. The title, artist, album, year, shoutcast and description strings are assigned separately by the callers. setTrackInfoQueryWithLastSong only sets trackInfoScrollY to 0 and runs no query. Both are called in the same sequence in Audio111300ShowTrackInfoRunnable and Audio111300TrackInfoCallback: remove dialog 3, clear state, fill the fields, reset scroll, set showingTrackInfo, show dialog 2. A reader takes these names at face value and could wrongly assume the strings are cleared or a query starts.

I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll. The bodies stay the same and so do their positions in both callers, so behaviour should not change. I prefer this to adding string-clearing or query logic to match the old names, because the callers already set every field themselves. Both call sites have to be updated together, and I still need to search the project for other callers. A test should check that showing track info still nulls metadataTask and trackInfoItem and leaves trackInfoScrollY at 0.